The shared OkHttp client in OkHttpClientHelper is set up through one-letter builder calls (a, b, c). No reader can tell which call sets which timeout, or which call builds the client. It should use the real OkHttp builder methods so the intended 15 s connect, 10 s read and 30 s write timeouts are plain to see and hold.

Today getClient lazily makes an OkHttpClient.Builder and calls a, b and c with 15000, 10000 and 30000 ms. It then calls builder.c() with no arguments to build the client. The comment gives the timeout values, but the names don't match OkHttp's public API. The name c is used both for a timeout setter and for build, and the comment doesn't say which timeout each value is for. I'll map them to connectTimeout, readTimeout, writeTimeout and build, in the order the comment states the values. The other copy of OkHttpClientHelper, HttpClient (interceptors, cookieJar, clear) and PatchManager get the same renaming. Otherwise a half-converted build would still use the unclear names.

I'll keep the existing structure: the timeoutBuilder local, the null check and the lazy single instance. Only the calls change, so behaviour should stay as before. A fuller restructure isn't needed here. A small test could build the client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis come back as 15000, 10000 and 30000. It should also check that a second call returns the same instance.